On the precise search step two screen, an item's "add" button appears in edit mode even when the item does not support extension. Each edit-mode branch shows the button only when the item's extend flag is 1, but then shows it again unconditionally, so the flag has no effect. Users can tap "add" on items that are not meant to be extended, which probably sends requests the backend does not expect or confuses users. The "add" button should appear only for items whose is_extend value is 1. Clear, delete and the confirm-edit behaviour should stay as they are.

In PreciseSearchStepTwoPresenter there are six near-identical blocks that switch an item into edit mode. Each one first checks `item.getIs_extend() == 1` and, if true, makes `add` visible. Right after that check, each block calls `add.setVisibility(View.VISIBLE)` again with no condition. It then shows `clear` and `delete` and hides `tv_confirm_edit`. The unconditional call cancels the guard, so `add` is visible whatever the extend flag says. That is the whole bug. It looks like a leftover line repeated in every copied block.

The fix is to drop the unconditional call in all six places. The guarded call then decides visibility on its own. I could collapse the duplicated blocks into one helper, which the repetition invites, but that is a larger refactor with more risk. I will keep this change to the bug itself.

One edge case matters. With the override gone, nothing in these branches sets `add` to GONE when is_extend is not 1. The button then keeps whatever visibility it had before. If the layout defaults it to gone, or a view reset hides it, the result is correct. If a view is reused after a previous item showed `add`, it could stay visible. I still need to check the layout default and any code that hides `add` when edit mode is left. If either is missing, I should add an else branch that sets it to GONE. The lines for `clear`, `delete` and `tv_confirm_edit` stay exactly as they are.

A test should enter edit mode in each of the six branches, once with is_extend 1 and once with another value. It should assert that `add` is visible only in the first case, that `clear` and `delete` are visible in both, and that `tv_confirm_edit` is gone in both.